The driver app checks runtime permissions through an in-house `permission` package (PermissionStatus, PermissionGrants, PermissionLists). Permission checks should run on the XXPermissions library everywhere, including the heat map location check, so one consistent API decides whether the camera can move to the driver.

Right now `locationPermissionCoroutine` calls `PermissionStatus.hasPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it calls `heatMapActivity.moveCameraToDriver()` and returns early. The project is switching its permission handling to XXPermissions. The navigation base fragment is already moving its checks to `XXPermissions.isGranted` on a plain list, so keeping the old package here would leave two checkers in use. Here I only swap the import and call `XXPermissions.isGranted(context, permission)` for each of the two permissions. The strict `and` and the early return stay exactly as they are, so the logic does not change.

The rest of the function continues past the early return, and it still needs a look for leftover uses of the old package, probably in the request path. Once no callers remain, the `permission` dependency can probably be dropped. A test should confirm that the camera moves only when both location permissions are granted.